Several static members of GameCanvas have names that do not match what they hold, and this makes the code around the canvas hard to follow. The field that holds the current screen is called gameWorld. The TextDialog is called effectManager. The garden screen singleton is called renderer, and the LoginScreen is called effectPool. The helper that works out the first and last visible list rows is called createTrailPoint, and the thread-starting method is called start2. Please give these members names that say what they are, and update every caller and test so the project still builds and behaves as before.

GameCanvas keeps the app's global UI state in public static fields. The names of several of them mislead the reader. gameWorld is the Screen that paint() draws, that the main loop calls updateAll() and handleInput() on, and that receives key presses when the chat panel is closed. It is the current screen, not a world. effectManager is a TextDialog that callers set up with a prompt and then activate(), so nothing about it manages effects. renderer is assigned from GardenScreen4.getInstance() and is the farm screen. effectPool is a new LoginScreen. createTrailPoint returns a Point whose x is the first visible item and whose y is the last one. The comment above it says so, and MessageListScreen uses it to pick which rows to draw. It has nothing to do with pointer trails. start2 only spawns the thread that runs the canvas.

The fix is to rename the members so that the names match the types and uses. I will use currentScreen, textDialog, farmScreen, loginScreen, visibleRange and start. I'm choosing a plain rename over adding accessors or wrapping the statics. There are many external readers of these fields, such as message handlers, screens and the FarmTest steps. They read and compare the fields directly, for example instanceof checks and == against getInstance(). A rename keeps every one of those expressions the same shape and changes no behaviour. The bodies stay as they are: visibleRange still starts from (0, itemCount) and divides scrollOffset by itemHeight when the offset is positive, and the static initializer still builds a TextDialog.

Renaming start2 to start needs a check. GameCanvas extends MrAn, and I need to look at whether MrAn or any of its supertypes already declares a start() with a conflicting signature or visibility. If one exists, the new method would override it or clash with it instead of just being a new name. The other renames are static fields and a static method, so hiding is the only risk there, and the names I picked don't look likely to collide. It is still worth confirming that no superclass field is named currentScreen or textDialog. The field pointerTrails is kept as it is, because it really does hold trail data. Only the misnamed helper moves away from the "trail" wording.

Every reference outside this class has to move too. MessageListScreen uses gameWorld, createTrailPoint and effectManager. GameMessageHandler2 checks gameWorld in many branches and sets renderer.refreshRequested. FarmTest waits on gameWorld and writes into effectManager.textPanel. The caller of start2 is probably the MIDlet's startup code, and I need to find it. The same goes for any other users of effectPool or renderer spread across the screens and handlers. The compiler will flag any that I miss, because the old names stop existing. There is one exception: reflection or string-based lookups would not be flagged, so a quick text search for the old names is worthwhile.

I need to watch for edge cases where a local variable or parameter already uses one of the new names and would shadow the static. An example is a method that has its own currentScreen variable and then reads GameCanvas.currentScreen without qualifying it. In this class, paint and the loop use local names like buffer, widget and index, so nothing clashes here. Other files mostly use the fully qualified GameCanvas. form, which avoids the problem.

For tests, the existing FarmTest flows already cover the main paths. They wait on the current screen being GardenMenuScreen, GardenScreen4 or MessageListScreen, and they enter text through the text dialog's panel. Once they are updated to the new names, they should pass unchanged, which shows the rename preserved behaviour. A small direct check of visibleRange is also worth adding. With a zero offset it should return x equal to 0 and y equal to itemCount. With a positive offset, x should be scrollOffset divided by itemHeight. That pins the first and last visible contract that the new name now promises.